Tapping a Unikrn ad in the match odds list is currently handled the same way as an ordinary bet click. Ad taps should be reported to the callback as their own event. That way the screen can respond to an ad click differently from a bet on match odds.

In MatchOddsViewHolder, three click listeners are bound for the Unikrn ad data. Each checks the view argument and then calls getCallback().onBetClick(unikrnAdData). Because of that, an ad tap goes down the same callback path as a normal bet tap. The receiver cannot tell them apart, short of inspecting the argument's type. That is the root of the problem. A dedicated callback method, onUnikrnAdClicked, states the intent directly, and the receiver can implement ad behaviour separately.

I will point all three listeners at the new method. If I missed one, ad taps from that view would still go through the bet path. The callback interface needs the new method, and every implementer needs to be updated. Those probably live in other files, and I should check whether onBetClick is still used elsewhere or can be narrowed afterward. A test should check that clicking each of the three ad views calls onUnikrnAdClicked with the same unikrnAdData, and does not call onBetClick.